Deleting a vertex from a polygon or multipolygon ring with the feature edit tool breaks the ring when the deleted vertex is the first or last point. The ring stays unclosed, with the start and end points no longer matching. In a multipolygon, a click can also be matched again in a later part after it has already hit one. Deleting any vertex should leave a valid, closed ring, and hit detection should stop at the first match.

The vertex-delete path finds the ring through ringIndex, taking the exterior ring or getInteriorRing(ringIndex - 1), and then calls ring.removePoint(vertexIndex). A closed ring repeats its first point as its last. When vertexIndex is 0, the old second point becomes the new start while the last point still holds the deleted coordinate. When the index is the final position, which is vertexIndex == ring.getNumPoints() after removal, the end no longer equals the start. My fix is to re-close the ring right after removal and to do it the same way in the Polygon case and the MultiPolygon (case 10) branch. If the first point was removed, I overwrite the last point with a copy of the new point 0. If the last point was removed, I overwrite point 0 with a copy of the new last point. I build a new Point from the X and Y so the two ends are not one shared object. I could instead remove both duplicate points and append a fresh closing point, but fixing one end in place keeps the change small and the vertex order unchanged.

Separately, the MultiPolygon hit-test loop keeps going after a hit, so a later part can overwrite the selected ring and vertex. I add `&& !hit` to its condition so it stops at the first match. Tests should delete point 0 and the last point from a polygon and from a multipolygon part, then assert that the ring is closed. I have not handled rings that would shrink below a valid size; that edge case still needs a look.